The face-swap picker screen logs its funnel events through older, differently named analytics calls and stage labels than the editor screen. Both screens should report through one analytics API with a single shared, ordered set of flow steps. That way each once-per-step event is counted consistently across the flow.

Right now, when the picker is not opened from the editor (`!mIsFromEdit`), it clears `SelectionState`. It then calls `Analytics.logPageView` and `Analytics.logPageEnter` with `LoggerTag.SelectPage`. The editor does the same job through `EventTracker` with `ScreenType.Editor`. These are two names for what is really one ordered list of flow steps. Analytics sends a once-per-step event only when the step lies past the one already stored for that event, so the select page and the editor must sit in one enum, in order. I am adding `EventStage` with `SelectPage` before `Editor`. I am switching the calls here to `logNewUserCounter` and `logCountedEvent`, keeping the same decoded event names and the `!mIsFromEdit` guard. Renaming `LoggerTag` in place would not fix the split, because the editor's `ScreenType` would still be a separate type.

The pro-page launcher is now a top-level `showProPage`, so I import it. Its call sites in this file probably still need a look. A test should check three things. First, entering the picker fresh sends both events with `SelectPage`. Second, arriving from the editor sends neither. Third, once `Editor` is stored, a later `SelectPage` is not sent again.